The shared payments cart client can read and create carts but cannot check one out. Paying for a cart with a Braintree nonce and a billing country still runs only on the older deprecated network client. Because of this, the checkout cart interactor and the verified-certificate purchase screen still depend on that older client, even though everything else in the cart flow has moved off it. The shared cart client should also be able to check out a cart. Its answer should be in the form the interactors already read: the response status and body as the server sent them. Existing failure behaviour should stay as it is.

Today the cart client sends its requests through the older core's CourseraNetworkClientImpl, which is Retrofit 1 on RxJava 1. It defers to INSTANCE and bridges the result with RxJavaInterop. PaymentsCheckoutCartInteractor and PaymentsVerifiedCertificatePresenter still take a CourseraNetworkClientDeprecated because that is the only place a checkout call lives. The interactor maps a retrofit2 Response of ResponseBody, reading its status to decide success. The older core's client offers checkoutCart, but it answers a Retrofit 1 retrofit.client.Response. So I need a checkoutCart on PaymentsCartClient that returns Observable of Response of ResponseBody and is implemented on the older client.

One option is to change the interactor to read the Retrofit 1 response directly. I would rather leave it and its Function untouched and do the conversion inside the client. Then the interface speaks Retrofit 2 and the interactor only changes the type of its field and constructor argument. Inside a defer, I return an IllegalStateException if INSTANCE is null, so the failure arrives in the stream rather than being thrown at call time. I then map the Retrofit 1 response: a 2xx becomes Response.success with the same status, a status of 400 or above becomes Response.error, and anything else fails with an IOException. Response.error refuses statuses below 400, so a 1xx or 3xx has nowhere to go. In practice the older client probably throws RetrofitError for error statuses before the map ever runs. That keeps today's failure behaviour, and the presenter still imports RetrofitError to handle it.

For the body, Retrofit 1 gives a TypedInput that may be null, and its mimeType may be null too. In those cases I produce an empty body, or a body with a null media type. Otherwise I read the stream fully into bytes with Okio and close it in a finally block, so the connection is released even when reading fails. The status and the bytes pass through unchanged.

Beyond the client, the interface needs the new method and its Javadoc. The interactor and the presenter need to switch to PaymentsCartClient, with the presenter's default constructor using PaymentsCartClientImpl.getInstance(). Tests should pin down several cases: a 2xx keeps its status and body bytes; a 4xx comes back as an unsuccessful Response with its body; a 3xx fails with IOException; a null body yields an empty body; and an uninitialized INSTANCE fails the stream instead of throwing.